Several field and accessor names in the graph animator say the opposite of what they do, which makes the class hard to read and easy to misuse. The flag and getter/setter pair called "fit nodes" actually decide whether edge slots are interpolated, and "fit edges" decides this for node slots. The field holding the target layout is called a style cache, and the per-node "moved" array really records which nodes change size. I want these names to match their meaning and the comments next to them. Animation behaviour must stay exactly the same.

The animator keeps its target layout in a field named styleCache, although the constructor fills it with a new GraphLayout built from the model and style, and the field's own comment calls it the target layout of the graph. Every later use reads bounds, port bindings, bend bindings or edge layouts from it and finally passes it to Relayout.apply. Nothing about it is a cache of styles, so I rename it targetLayout.

The two boolean flags are the worst case. The comment on fitNodes says it controls whether edge slots are interpolated, and the code agrees: in layout() and in the per-frame step, nofix is derived from getFitNodes() and governs edge handling, and at the end getFitNodes() guards the loop that applies the final BendBinding values to each edge's BendPath. In the same way fitEdges feeds noPorts, which governs node PortBinding handling, and getFitEdges() guards the final node port binding loop. The names are swapped relative to their effect. I rename them fitEdgeLabels and fitNodeLabels, each paired with the thing it really controls, and rename the getters and setters to match, so that the comments, the field names and the guarded loops all agree.

The moved array is filled from whether the style's width or height differs from the node's original width or height, and in the step it only decides whether realizer.setSize is called with interpolated dimensions. Location is interpolated for every node no matter what. So the array records resizing, not movement, and I rename it resized. A local boolean in the step loop shadows the field with the same name and reads this.moved[recall]. I rename both together, and I also fix the nearby comment that says the origin and moved arrays are indexed by cursor position, so that it names the resized array.

I prefer renaming over swapping the bodies of the accessors, or flipping which flag each loop reads. That would keep misleading names in the field declarations and would make the change look like a behaviour change. A pure rename keeps every condition, default and index exactly where it is: both flags still start as true in the constructor, the default duration stays 300 ms, and the order of the node and edge cursors that recall and edgeIndex depend on is unchanged.

The accessors are package-private, so code elsewhere in the package could be calling setFitNodes or getFitEdges. I still need to search the package for such callers. Any I find have to move to the new names, and I must look closely at what each one intends, because under the old names a caller asking for node fitting was really getting edge slot behaviour. If nothing outside this class uses them, the rename stays inside this file.

Since behaviour should not change, a test should pin down the mapping and not the names alone. With fitEdgeLabels turned off, edge bend slot data should be set at once and not interpolated, while node port slots still interpolate. Turning fitNodeLabels off should do the reverse. With both at their default of true, a finished animation should leave the graph matching the target layout. A node whose size differs from the style should be resized across the frames, and one whose size already matches should keep its size while its position is still interpolated.